Two problems on the loan tabs. First, leaving a tab and coming back makes its term and repayment-type pickers list every option again, so duplicates pile up. Second, the calculate button checks the wrong inputs. A missing loan amount, term or rate can go unreported, and the user gets a confusing result instead of the proper "please enter…" prompt. Each picker should list its options exactly once, and validation should check the fields the user actually fills in.

In `initTermPicker` and `initTypePicker`, options are appended to `termOptions` and `typeOptions` without clearing them first. The existing comment already admits that each call adds six more entries. These lists probably survive when the ViewPager destroys and rebuilds the fragment's view, so each rebuild stacks another copy. I could skip the adds when a list is non-empty, but clearing first is simpler. It also keeps the order stable and still works if the options ever change. The term values must stay whole numbers, because `calculate` runs `Integer.parseInt` on the chosen text. The same clear belongs in `HomeFrament`'s term picker.

`validateInput` reads `etJine`, `tvQixian` and `etLilv`. Those are not the fields the user fills in here: the term is chosen into `etZhekou` and the rate is typed into `edll`. As a result, an empty rate is never caught. I'll read the amount from `etLilv`, the term from `etZhekou` and the rate from `edll` in both fragments, keeping the existing order that reports only the first empty field. Tests should do three things. They should page away and back, then assert the term dialog lists exactly "5" through "30" once. They should walk through the validation messages in order using the real inputs. And on Tab2 they should confirm that calculating without a rate prompts "请输入贷款利率".